The private helper in YarnJobActions that reads a process stream to the end has a garbled, misleading name ("logTbuildOutput"). It does no logging and has nothing to do with any "Tbuild" step. It just collects the stream's lines into a string. Please give it a name that says what it does, so the stdout and stderr handling around YARN commands is easier to follow. Behaviour must not change.

The helper takes an InputStream and, per its Javadoc, reads the stream to the end. It appends the platform line separator after each line and always closes the reader. It has three callers in this file. The app-report path feeds it proc.getInputStream() before passing the result to getAppReport. The command path that fills the "Output" entry does the same. The Callable inside drainAsync uses it so standard error can be collected on a background thread. None of these log anything, so the current name misleads anyone reading the process-handling code. "readOutput" says what the method does and still reads naturally for the error stream drained in drainAsync.

This is a pure rename. The method is private, so only these three call sites need updating; the compiler will catch any I miss. The body, the thrown IOException, and the close-in-finally behaviour stay exactly as they are, and so does the concurrency: stderr is drained via FutureTask while stdout is read, then waitFor. No test should need changing. If one exists, it only needs to confirm that the "Output" and "Error" values and the app-report parsing come out the same as before.